The FetchCCRStatus members injector declares that it implements MembersInjector, but it only offers a static helper. It holds no provider, has no constructor, and does not implement injectMembers. So it cannot be constructed or used as a real injector. It needs to inject a fresh-task provider into FetchCCRStatus instances.

Right now the class only exposes the static injectStatusTaskProvider, which writes a Provider<RxFetchCCRStatusTask> onto the instance's statusTaskProvider field. Nothing stores the provider, and the interface's injectMembers is missing, so the class does not fulfil its MembersInjector contract. I'll give it a final statusTaskProvider field set through a constructor and an injectMembers override that delegates to the existing static method. The static method stays as the single place that writes the field, since the FetchCCRStatus factory probably calls it directly.

One detail matters here. The Javadoc says each fetch takes a fresh task from the provider. So injectMembers must pass the Provider itself, not statusTaskProvider.get(). Most of the other field injectors call get(), but those fields hold plain values. A test should check that after injectMembers, the instance's field is the same provider object, and that injection alone does not call get().